The proxy methods in IBLiveStatisSender send their binder transactions with hard-coded numeric codes (1 and 2), not with the interface's named transaction constants. The calls should refer to the named codes, so that caller and stub cannot quietly fall out of step when methods are added or reordered.

Right now the Proxy's reportBaseEvent calls mRemote.transact(1, …) and reportGeneralEvent calls mRemote.transact(2, …), each with flag 0, then reply.readException(). The numbers only work while they happen to equal the stub's transaction constants. Nothing ties them together, and a shift in the constants would route a parcel to the wrong method with mismatched arguments. I'll pass TRANSACTION_reportBaseEvent and TRANSACTION_reportGeneralEvent instead. I'm assuming they exist in the Stub as the matching codes, which still needs a look. Flags, parcel writes and recycling stay the same.

I could define new local constants, but reusing the ones onTransact should already switch on keeps a single source of truth. I'll also check that this file's onTransact uses the named cases, as the other listener and manager interfaces now do. A test should send each proxy call through a real Stub and assert that the right method gets the parameters it was sent.